The wrapper classes around native objects cast every result of ObjectManager.getManagedObjectFor to the class they have just passed in, for example (SoSFBool) or (SoNodekitCatalog). These casts are noise that hides the field-binding logic. They should go wherever the compiler can already infer the type, without changing behaviour.

In PoMeshFilled, the constructor binds useOverallNormal and then casts to SoSFBool, and getClassNodekitCatalog casts to SoNodekitCatalog. The same pattern appears in PoCurve3, PoStreamParticleMotion, PoBiErrorPointField, PoItemLegend and probably many more classes. Since the calls pass a Class argument matching the cast, getManagedObjectFor is probably generic in that argument and returns that type, so the explicit casts can be dropped. I should confirm that signature rather than assume it. IntegerValuedEnumHelper.fromIntValue looks generic in the same way, so the cast in VariationTypes.valueOf can go as well.

The one exception is the enum fields, such as curveRep and variationType. Those pass the raw SoSFEnum.class, so the inferred type is raw and the (SoSFEnum<...>) cast is still needed to get the parameterised type. I will leave those casts alone. Behaviour should not change because the runtime checkcast still happens implicitly. A clean compile with no new unchecked warnings, plus the existing field-binding tests, is enough to check the change.